The mammoth and Scrat entity classes set their AI speeds and movement-speed attribute with long literals such as 0.3799999952316284 and 0.20000000298023224. These are hard to read and easy to mistype, and they hide the intended values of 0.38, 0.3 and 0.2. I want the speeds in EntityMammoth, EntityScrat and EntityScratWAcorn written the way a person would write them. Mobs must keep exactly the same movement behaviour: panic, mate, tempt and wander speeds and the base movement attribute should not change at all.

Right now EntityMammoth passes double literals like 0.3799999952316284 to EntityAIPanic, 0.20000000298023224 to EntityAIMate, EntityAIWander and func_111128_a, and 0.30000001192092896 to both EntityAITempt tasks. These digits are not arbitrary. Each one is the exact double that a float literal becomes when it is widened: 0.38F, 0.2F and 0.3F. So the intent is clearly 0.38, 0.2 and 0.3 in float precision, just spelled in a noisy form.

The tempting cleanup is to write 0.38D or 0.2D. That would quietly change the numbers, because 0.2D is not equal to 0.20000000298023224. Writing 0.38F, 0.2F and 0.3F instead keeps the short, readable form, and the float widens to exactly the double the code passes today. That includes the func_111128_a call on field_111263_d, which probably takes a double. If any of these AI constructors takes a float parameter instead, the float literal is passed straight through with no narrowing. Either way the stored value is bit-for-bit what it is now, so pathing and attribute speed stay the same.

The same literals appear in EntityScrat and EntityScratWAcorn for panic, mate and wander, so I'll update those too. I'll leave their 0.250D tempt and follow-parent speeds alone, since those are already clean. In the mammoth, everything else stays untouched: the 4.0F size, the 100.0D health and the 5.8F height set last. A test should pin down that each new literal, widened to double, equals the old constant exactly. For example, (double) 0.38F == 0.3799999952316284 and (double) 0.2F == 0.20000000298023224. It should also check that a freshly built mammoth reports a base movement speed of 0.20000000298023224.